The Hilt base classes for our views and activities, including the one for MineMoreView, implement an interface and call helpers with opaque names like w6.c_2, g_2, c() and a(). That is hard to read and hard to check against Hilt's own contracts. They should use the standard Dagger Hilt component-holder interface and cast utility with their usual method names, so injection code reads normally and keeps working.

Right now Hilt_MineMoreView extends LinearLayout and implements w6.c_2. It exposes the lazily created ViewComponentManager through c(), with the component itself returned by a() delegating to c().a(). inject() casts a() to MineMoreViewInjector and passes this through g_2.a(). What those w6 types are is unclear from their names, and the activity bases already call c().generatedComponent() on their managers. That suggests the real manager API uses the Hilt names. I'll switch the view to dagger.hilt.internal.GeneratedComponentManagerHolder, rename c() to componentManager() and a() to generatedComponent(), and cast via UnsafeCasts.unsafeCast. I'm not keeping a thin wrapper over the w6 types, because that would just hide the same opacity.

The lazy creation and the re-entrancy guard in inject() don't change. The `injected` flag is still set before the call, so a nested call still does nothing. The same rename has to be applied across the sibling bases: MineOrderView and the Setting, Share, Withdraw and SecondFans activities. Any remaining callers of c() or a() on these classes probably need a look too. A test should construct MineMoreView, confirm its fields are injected exactly once, and confirm generatedComponent() returns the component from componentManager().